In stAtRiskMem, the frame calls setDefaultCloseOperation with a bare integer literal before it shows the processing dialog. A reader has to guess that 0 means "ignore the close button". The call should name the Swing constant so the intent is obvious, and behaviour must stay exactly the same.

Just before the process dialog appears, stAtRiskMem calls this.setDefaultCloseOperation(0) on the frame itself, not on processDialog. Only the trailing comment explains that 0 means do nothing on close. That value is WindowConstants.DO_NOTHING_ON_CLOSE. Using the named constant gives the same int, so the frame still ignores its close button while the work runs. The comment can stay. I need to add an import for javax.swing.WindowConstants.

I could instead use JFrame.DO_NOTHING_ON_CLOSE, which is inherited. I'll use WindowConstants with an explicit import so this class reads the same as the other frames getting the same cleanup, such as sisGradeAudit and scFastLoadObjFunct. Nothing else in this method changes. No test is needed beyond compiling and checking that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE once the dialog is up.